The timetable settings view model does not build against the project's LiveData and lifecycle libraries. Its calls on the loading flag, display type, subscription list, selected subscription, events and Transformations use short, unclear method names that do not match the real APIs. It also imports ModalDialogConfig from a package the project does not use. I want this class to call the standard LiveData, MediatorLiveData, Transformations and single-event methods, and to take ModalDialogConfig from the app's modal dialog package. Every screen behaviour must stay exactly as it is now, so the timetable settings screens compile and work again.

Right now the view model drives all its state through one-letter calls. It writes values with `n(...)` on `isLoading`, `displayType`, `freeDaysHidden`, `hasItems`, `placeHolderFlag`, `pageIndexEvent` and `selectedSubscription`, and reads them with `e()`. It wires repository sources with `o(source, callback)` and registers the subscriptions observer with `i(...)`. `onCleared` removes that observer with `m(...)`. It fires the reset event with `p()` and maps values with `Transformations.a(...)`. It also imports `ModalDialogConfig` from a bare `dialog` package. Those names don't line up with the LiveData API the sibling view models use. The search and detail view models in the same area now call `setValue`, `observeForever` and `Transformations.map`, and they import `ModalDialogConfig` from `com.velsazo.mijnstucommapp.ui.views.modal_dialog`. So this class is the odd one out, and it probably won't compile next to them.

The fix is a straight rename to the real APIs, reading each call by its shape and where it is used. A one-argument write on a MutableLiveData is `setValue`, and a no-argument read is `getValue`. A two-argument call on a MediatorLiveData that takes a source LiveData and a callback is `addSource`. Registering an observer outside any lifecycle, with a matching unregister in `onCleared`, is `observeForever` paired with `removeObserver`. A one-argument function on `Transformations` is `map`. The zero-argument call on `screenResetEvent` fires a single event with no payload. I'll use `sendNull` there, but I still need to check that `SingleEventLiveData` really has that method.

I'm choosing `setValue` over `postValue` on purpose. The existing writes are synchronous, and code reads the selection straight back. `openSubscriptionDetail` sets the selection right before navigating so the detail screen binds to it at once. `onSubscriptionToggled` and `onSplashFinished` then read `getValue()` for the current parent. `postValue` would defer those writes and break that ordering. The trade-off is that every one of these calls has to run on the main thread. The repository callbacks wired through `addSource` are fine, because MediatorLiveData delivers on the main thread. The `deleteSubscription` callback that calls `onSubscriptionRemoved` is different, and I still need to check which thread that callback runs on.

Some things must not change along the way. `selectedSubscription.setValue(subscription)` after the children are rebuilt re-posts the same, mutated object on purpose, so observers redraw. `setValue` notifies even when the reference is unchanged, so that still holds. `clearSelection` must still be able to set null. The `Transformations.map` lambda that calls `Subscription::getRemovable` runs on null values too, so a null selection from `clearSelection` reaches it. In `onRemoveSubscriptionRequested`, a null from `appVisible.getValue()` must still count as offline. `loadOptions` and the update methods keep adding a new source on each call, exactly as they do now, and I'm not changing that.

Beyond this file, the repository and event types have to expose the methods I'm naming. That means `TimetableRepository2` for the calls here and `SingleEventLiveData` for `sendNull`. The `ModalDialogConfig` in the new package has to offer the same builder or fields that `showRemoveDialog` and `showNoInternetDialog` use, and that still needs a look. The `TimetableSubscriptionSearchViewModel`, the detail view model and the search combiner are being aligned the same way, so the module should build as a whole once all of them are consistent.

A test should use `InstantTaskExecutorRule` and a fake repository. It should check that `isLoading` goes true while loading and false once data arrives, and that `hasItems` follows an empty versus a non-empty subscription list. It should check that `switchToDay` and `switchToWeek` change `displayType` only from the opposite state and store the new value in the repository. It should check that `getFreeDaysSwitchVisibility` and `getRemovableLiveData` emit mapped values. Finally, after `onCleared`, later list emissions should no longer update `hasItems`.